In the shop record adapter, the code that builds the takeout coupon text for the discount line uses vague local names such as str2 and tip2. Rename them to say what they hold, for readability and to match the voucher-formatting code in the order confirmation screens.

In ShopRecordAdapter, when takeoutCouponInfo is present, the code reads the R.string.real_number_juan template into a local called str2. It formats that template with useAmount, faceValue and useNumber into tip2 and sets the result on viewHolder.tvDiscount. The names say nothing about their contents. The confirm-order fragments do the same job with their own str2 local, and two of them already call the result voucherInfo. I want the same names everywhere: voucherFormat for the template and voucherInfo for the formatted text.

This is a rename only. The resource id, the argument order, the visibility handling and the GONE branch all stay as they are, so behaviour does not change. I am not pulling this into a shared helper, because the callers use different templates (real_number_juan against real_number_juan2) and different argument types. ShoppingConfirmOrderFragment and FoodOrderConfirmFragment get the matching rename. A compile check is enough. Any existing test that checks the tvDiscount text should pass unchanged.